When I select the purchase party summary and press a key that opens another window, such as L for the ledger statement, the new window often covers the wrong dates. It takes the period last left by some other report window, not the one picked in the summary. Windows opened from the summary should cover the summary's own period, whichever window was used before. This should hold when the summary is selected again and right after its dates change.

Today P_PartySummary reloads through utils.LoadAll() when it opens and when dateFrom or dateTo fires, but it never tells Duration about its period. Windows opened with only a ledger id probably fall back to Duration, so they get whatever period another window stored last. ReportFrame has the same weakness in another form: it stores its period as a side effect of getPeriod(), so the shared period follows whichever window last read its dates, not the one the user is working in. My fix is to publish the period at the moments that matter. I do it when a date picker fires, before reloading, and when the frame is activated. A small sharePeriod() calls Duration.setAppDuration with DatePkrs.getFirstMillis(dateFrom) and getLastMillis(dateTo), which is what ReportFrame uses. ReportFrame gets the same hooks, and its getPeriod() stops writing to Duration, so reading a period no longer changes the shared one.

Activation is the edge case. A frame that is not showing can't be selected, so the test desktop must sit inside a visible JFrame, or setSelected does nothing. The test should open another window, an L_Partywise over a much wider period that also takes in an old voucher. It should then reselect the summary, press L, and check that the ledger statement keeps the summary's period: three rows and a total of 1800.00. A second test should change a picker's date and confirm that a window opened afterwards uses the new range.